The list-row content of the widget still builds its row modifier from the Compose UI modifier through a zero-offset helper. The surrounding widget code is moving to Glance. Rows should get a Glance modifier that fills the available width, so they match the list items they sit in and lay out as full-width rows.

Today ItemRowContent, when invoked for an index, looks up the ListItem and opens a replace group. It then takes androidx.compose.ui.Modifier.Companion, runs it through TextUtils2.withZeroOffset, and passes that modifier along with the item list and the showDivider flag. The related classes are being switched to Glance. EmittableLazyListItem now stores a GlanceModifier whose default is fillMaxWidth, and RecordButtonContent's composables now take a GlanceModifier. Handing a Compose Modifier into that code would be the wrong type, and the zero-offset helper has no Glance counterpart here.

So I swap the import to androidx.glance.GlanceModifier and build the row modifier with SizeModifiersKt.fillMaxWidth on GlanceModifier.Companion. This follows the same substitution in the sibling classes, so rows behave like the list item default instead of getting some other sizing. Whatever receives withZeroOffset further down probably has to accept a GlanceModifier, and that signature still needs a look. A test should check that each rendered row spans the full width of the list and that dividers still follow showDivider.